The map screens compute spherical distances and offsets by calling `com.google.android.play.core.appupdate.d.s` and `d.u`. These names say nothing about what they do, and they tie map geometry to an app-update library. They should use the maps utility library's named spherical functions instead, with route-progress fractions, circle bounds and the camera-fit distance check behaving as before.

In this fragment, the route fraction builder adds up `d.s(...)` between consecutive points. `circleBounds` takes `d.u(center, radius, 45.0)` and `d.u(center, radius, 225.0)` as the northeast and southwest corners. The camera logic truncates `d.s(southwest, northeast)` to Int and centres at DEFAULT_ZOOM when the result is in 0..50 and `firstCameraMove` is false. The comment in `circleBounds` already calls these points "the two points d.u returns", and the arguments are point-to-point for `s` and (center, distance, heading) for `u`. So they probably correspond to `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeOffset`. I'll swap in those calls fully qualified, matching the current inline style, rather than adding an import here. That comment still refers to d.u and should be reworded.

Other call sites need the same treatment. `CrystalMapView` imports `d` and also uses `d.t` for heading, which maps to `SphericalUtil.computeHeading`. The project has to depend on the maps-utils library, which still needs a check. Other files are moving to different helper signatures at the same time, so I'll make sure everything compiles together. A test should pin down three things: the fraction list starts at 0.0 and grows with the cumulative distance, `circleBounds` gives corners offset by the radius at 45° and 225°, and a near-coincident pair of bounds still falls into the 0..50 branch.